The material list screen's toolbar setup uses opaque calls (e0().r(true), insets.f(Type.d()).b) whose meaning is unclear, and they may not resolve against the public AndroidX API. The screen should show the up/back arrow and pad the toolbar below the status bar, using readable, supported calls.

In onCreate of MaterialListActivity, the toolbar is set as the support action bar. Then e0().r(true) is called, which by context should enable the up/home arrow. The insets listener reads insets.f(WindowInsetsCompat.Type.d()).b as the top padding. None of these names are the public AndroidX methods. They are unreadable, and they probably fail to compile against the library. The intent is plain from the surrounding code. I should call getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the padding should come from insets.getInsets(WindowInsetsCompat.Type.systemBars()).top. The listener keeps returning the insets unchanged.

The same pattern appears in many other activities, so I am fixing them all the same way. That includes the AlertDialog.Builder chains that use g/j/h/m, which become setMessage, setPositiveButton, setNegativeButton and show. getSupportActionBar() can return null in general, but here it comes right after setSupportActionBar, so it should be non-null. For a check, the project should compile, and on a device the screen should show the up arrow and place the toolbar just below the status bar.